The account screen's presenter does not really cancel its network requests when stop() is called. Requests for update, configuration, transaction history, logout, PayPal, withdraw, withdraw coins and referrals can still finish after the screen has gone away. Their results then arrive at a view that may no longer be there. Referrals is not part of the stop logic at all. When the presenter is stopped, every request it started and that is still running should be cancelled, so that no late callback reaches the view. The presenter should still work normally if it is used again after stopping.

Today each public method, such as update, configuration, transactionHistory or withdrawcoins, calls the matching NetworkClient method and subscribes a fresh DisposableObserver built by a private factory like update(). The Disposable that subscribeWith returns is thrown away. stop() then calls update().dispose(), configuration().dispose() and so on. Each of those calls builds a brand-new observer that was never subscribed and disposes it right away. That cancels nothing. The observers that are actually running are never touched, so their onNext, onError and onComplete still fire on the view after stop(). referrals() is also missing from stop() entirely, so it would leak even if the other calls worked.

The cause is that nothing keeps the live subscriptions. I could store one field per request type and dispose each one. But several calls of the same kind can overlap, and the comment about each call subscribing a new observer makes clear that overlap is allowed. A single field would only hold the latest subscription. A CompositeDisposable fits better: every subscribeWith result goes into it, and stop() cancels them all at once. That also removes the need to keep a per-method list in stop(), which is how referrals slipped through.

I use clear() and not dispose() in stop(). clear() disposes everything currently held but leaves the container usable. dispose() would make the container reject every later add by disposing it immediately. The presenter is probably stopped from a lifecycle callback and could be started again on the same instance, so requests made after stop() still need to run. One minor edge case: observers that have already finished stay in the container until the next clear(). That is harmless for a screen that makes only a few calls.

The same flaw appears in the coupon, daily bonus, main, mobile verification and authentication presenters, so I am applying the same pattern there. In AuthenticationActivityPresenter, stop() also skipped register. The private observer factories and their callbacks stay unchanged, and the public method signatures stay the same. Callers do not need to change, though it is worth checking that each activity actually calls stop() at the right time.

A test should start a request that has not finished, for example from a subject or a delayed observable standing in for NetworkClient, call stop(), and then emit. It should verify the view receives no callback. It should check this for referrals in particular. It should also cover several concurrent requests of the same kind, making sure all of them are cancelled. Finally, it should check that a request made after stop() still delivers its result to the view.